AfMode builds its list of known autofocus modes through a local CollectionUtils helper, while the project is standardizing on the Kotlin standard library's collection functions. It should build that list the same way as its sibling classes, so the home-grown wrapper can eventually be dropped.

Right now AfMode's static allValues is built by passing an array of AfMode instances for values 0 through 5 to CollectionUtils.listOf. The doc comment on allValues still holds: the constructor accepts any int, so the list is only the known modes. The same wrapper, and a similar ListUtils one, is being swapped out across the codebase for kotlin.collections.CollectionsKt. AeMode, ObservedState, KeyedObjectStore and several characteristics suppliers are moving at the same time. The fix here is to import CollectionsKt and call its listOf with the same array.

I keep the call shape and don't switch to Arrays.asList or List.of, because that would make this class differ from the others. It also could change mutability or API-level behaviour. A test should check that allValues still holds exactly six entries, with values 0 to 5 in order. Whether CollectionUtils is left with any callers once every class has moved still needs a look.